When the dashboard request on the home screen gets an error reply or a status other than success, the app either crashes on the null body or leaves the progress spinner turning with no message. Logout does the same: on failure the spinner stays and nothing is said. The user should see the spinner go away and be told something went wrong. A reply that arrives after the dashboard is closed must not crash the app.

In HomeFragment, the callbacks for get_dashboard_data and logout both call Objects.requireNonNull(response.body()). An HTTP error gives a null body, so this throws. When the body is present but the status is not 1, neither callback has an else branch, so the progress views stay visible. Logout's onFailure is empty, and the dashboard's onFailure shows a toast but leaves the progress view as it is. The fix is to treat a null body as status 0. On any status other than 1, and in logout's onFailure, I hide the progress view and show a toast. For a non-1 status the toast says "Something Wrong". In onFailure it shows t.getLocalizedMessage().

Since these are Retrofit callbacks, the reply can come in after the fragment is detached. getContext() would then be null and the views would be stale. I want an early return on !isAdded() at the top of every callback. That seems better than cancelling calls in onDestroyView, because it also covers a reply that is already on its way. After this, the Objects import is no longer used.

The test signs in a dealer and makes the backend fail with 500. It checks the "Something Wrong" toast and that R.id.prograss is GONE. Then it runs logout twice, once with an HTTP 500 and once with what is probably a transport failure (-1), and expects a new toast each time and no activity started. Last, it holds the backend store's lock while two HomeActivity instances are set up and destroyed, so the first reply is delivered only after its fragment is gone and the one queued behind it is dropped. Nothing should crash.